The codebase is full of casts that do nothing. Examples are (String[]) around Clasz.strings array calls, (AttributeComplexType) on attributes taken from AttributesSequence, and doubled casts. The compiler already knows these types, so the casts only add noise and hide real type boundaries. They should be gone, with behaviour unchanged and everything still compiling cleanly.

In this class, createAttributeDefs maps sequence.getAttribute() through a lambda that casts each attribute to AttributeComplexType. addColumnNames does the same before calling its private AttributeComplexType overload. The CSV export wraps Clasz.strings.newArray in a (String[]) cast. Those calls now look typed: the element type of getAttribute() and the return type of newArray are enough for the target methods. So the casts are probably leftovers from when these APIs returned Object or raw types. Dropping them changes neither the overload picked nor the runtime behaviour. The one thing to confirm is that addColumnNames still binds to the private AttributeComplexType overload and does not fall back to the AttributesSequence one. The compiler will decide that.

I am removing the casts rather than suppressing IDE warnings, because the types already line up. The same cleanup applies across the project: Clasz arrays, ObjectArrayUtils.resize, lambda parameters and doubled casts. Where a cast is truly needed, as on objectKeys[i] from Object[], one cast stays. A clean compile is the main check. The existing tests for attribute parsing and CSV export should pass unchanged.